In the attender video list adapter, the image-loading helper names its string parameter `urls`. That reads as if it takes several addresses, but it takes a single avatar path. Rename the parameter so that its purpose is clear to anyone calling or changing the helper. Behaviour should stay exactly the same.

Today `setItemImage(ImageView, String urls)` makes the image view visible again. It then passes the string through `MainApplication.outPath`, wraps the result in a `GlideUrl` with a Cookie header, and loads it with Glide. The name `urls` is misleading because it suggests a list or a joined string of addresses. In practice it is one path, and probably always a user's avatar. That makes the method harder to read, and a caller might pass the wrong field.

I will rename the parameter to `avatar` and update its single use inside the method, the `outPath` call. Java parameter names do not affect call sites or the method signature, so callers need no change. Visibility, header handling and the Glide call all stay the same. There is no behaviour to test. A compile check is enough, along with a quick look that no other code in the method still refers to `urls`.